In the video drafts list, if I tick a draft in select mode, leave select mode, and then enter it again, the old pick is still counted. The delete button should read plain "删除" with nothing picked, so a delete can't take a draft I didn't choose this time.

Today the delete label reflects the number of picked drafts, and one tick turns it into "删除(1)". The action control toggles select mode. Leaving select mode probably hides the tick boxes but keeps the picked set. So on re-entry the adapter still holds that draft, and the label shows its count. The reset has to happen around the mode switch. Clearing on entry matches the wording "gone when it is entered again". Clearing on exit would also work, as long as nothing reads the picks after leaving the mode. Whichever I choose, the visible tick state of each item has to reset together with the count. Otherwise a row could look picked without being counted, or be counted without looking picked.

The test should pick the draft at position 2 and expect "删除(1)". Then it taps the action control twice, settling after each tap, and expects plain "删除". The existing steps after that pick positions 1 and 3 and check the label. A leftover pick would inflate that count, so those steps double as a guard against the bug.